The bid callout draws its speech bubble and bid chip from sprites stored in GameResources under card names: `kingSprite` for the bubbles and `queenSprite` for the bid icons. The same goes for the rest of the loaded images. This is misleading to anyone reading or changing the bidding UI. The shared sprite fields should carry names that describe what each image actually is, and behaviour should stay exactly as it is.

In the `BidCallout` constructor, `cardImage` comes from `GameResources.kingSprite`, which LoadingScene fills from `R.drawable.bid_bubbles` at four bubble widths. `chipImage` comes from `queenSprite`, which is loaded from `R.drawable.bid_icons` at nine icon widths. The arithmetic already reflects this: a quarter of the width, rounded up, for the four seat frames, and width divided by 9 for the bid and doubling frames. Only the names are wrong. The fields look like leftovers of a card-rank naming scheme that no longer matches what LoadingScene loads into them. I am renaming the statics in GameResources to match their drawables: `bidBubbleSprite`, `bidIconSprite`, `bidCardSprite`, `cardBackSprite`, `logoSprite` and so on. The alternative would be to add comments at each use, but the cryptic names would leak into every reader, so renaming at the source is better.

Here I point `BidCallout` at `bidBubbleSprite` and `bidIconSprite` and update the comments that call them card and chip sprites. The frame maths, offsets and `getBidIndex` stay untouched. Every other reference has to move in the same step, or the build breaks. That means LoadingScene, `release()` in GameResources, BidHistoryView, and probably other views, which I still need to check. One trap is `cardBackSprite`: it already exists and now means the card back loaded from `R.drawable.card_back`, while the old `cardBackSprite` slot becomes `tableSprite`. I need to remap existing uses carefully rather than search-and-replace. A test should confirm that the callout's frame width and height still come out the same for a loaded bubble and icon sprite.